The 0-100 km/h acceleration test does not work. The screen starts the test on the box, but nothing the box reports back during the run gets through. The live speed never appears, the 40/60/80/100 km/h times are never filled in, and a failed run is never noticed. The app should take the box's test messages and pass them on to the test screens. That way the speed updates as the car accelerates, each time shows up when that speed is reached, and a failed run ends the test.

In the car message parser, analyseSpeedTestMessage is an empty method, and the 0xB0–0xBF range for acceleration-test messages has no constants at all. Whatever the box sends in that range is dropped. The fields the screens read, such as m_nSpeedTestStatus and the per-speed times, probably never change, and the parser never sends the speed-test broadcasts. So the fix belongs in this parser, not in the activities.

I will name four message ids. 0xB0 carries the status (0 stopped, 1 running), 0xB1 the current speed in km/h, 0xB2 a reached speed plus the time in ms from standstill, and 0xB3 a failure. I handle them with a switch, matching how the other analysers are written. Status is stored in m_nSpeedTestStatus. Speed goes out at once as ACTION_CAR_SPEED_TEST_SPEED with the value as text. For a time message, data[1] is the speed mark and getWord(data, 2) is the two-byte time. I store the time in m_nSpeed40/60/80/100TestTime first, then send the matching ACTION_CAR_SPEED_TEST_40/60/80/100 with no payload, because the page reads the stored value when the broadcast arrives. Any other mark is ignored. Failure resets the status to 0 and sends ACTION_CAR_SPEED_TEST_FAIL.

One catch: the progress activity itself sends ACTION_CAR_SPEED_TEST_FAIL when the user stops the test. Once this fail broadcast is live, that announcement would reach its own receiver and end the test a second time. So the activity should call deInitData() before announcing. The test harness also needs to record the media player's dataSource field so sound cues can be checked. A test should accelerate the box and check the four times, the speed reading, and that the start sound plays. It should also check that stopping sends the stop command and leaves the status at 0, and that a run too slow to reach 100 km/h closes the progress screen with 80 filled in and 100 still blank.